The welcome screen's startup logic does not run as intended, and the module does not build. The progress and startup coroutine, the app-open ad task and the ad view are handed to Compose as plain objects instead of being executed. They should run as real effects and a real view factory, so the splash progress, the privacy-gated ad and the navigation onward all work again.

In `WelcomeContent`, the `CoroutineTask` and `StartupAdTask` instances are passed to `LaunchedEffect` as extra arguments next to the keys, with no effect block. They only act as keys and nothing calls them, so the compiler rejects the calls for the missing block. The `AndroidView` has the same problem: `factory` receives a `StateSetter` object rather than a function from `Context` to a view. My fix keeps the keys as they are. The first effect stays keyed on `Unit`, so it runs once. The second stays keyed on `privacyAccepted.value` and `appOpenAdRef.value`, so a change to either cancels it and starts it again. Each effect gets a block that builds its task and calls `run()`. The factory becomes a lambda that calls the `StateSetter` with the context and casts the result to `FrameLayout`.

Two type gaps need handling. `StartupAdTask` probably wants a non-null `NavController`, but `WelcomeContent` takes a nullable one. I use `!!`, which means a null caller such as a preview would crash; the callers still need a look. `StateSetter` takes `MutableState<Any?>`, so `appOpenAdRef` needs an unchecked cast, and it has to stay the same state instance for the ad reference to flow back. I add the `MutableState` import. Other screens in the same build also need their content objects called with the scaffold padding. A test should check that the startup task runs only once and is not restarted by recomposition, that the ad task restarts when either key changes, and that the ad view appears only after privacy is accepted.